In PagerContainer's onTouchEvent, the result of forwarding the shifted touch event to the ViewPager is stored in a local variable that is then returned straight away. The method should read more simply, return the pager's dispatch result directly, and keep the same touch behaviour.

Right now onTouchEvent declares a boolean named success at the top. It records touchPoint only on ACTION_DOWN and shifts every event by centerPoint minus touchPoint. It then assigns viewPager.dispatchTouchEvent(ev) to success and returns it on the next line. The variable is never read anywhere else, so it adds nothing. The offset logic and the comments that explain it are fine and stay untouched.

I am returning the dispatch result directly and dropping the declaration. The result is still the ViewPager's answer to whether it consumed the event, so the parent sees the same value for every action, including ACTION_DOWN, which decides whether later gesture events arrive at all. No other code depends on the local. A test should check that a drag starting away from the centre still scrolls the pager, and that onTouchEvent returns whatever the pager's dispatchTouchEvent returns.